In the add-account callback, the field that holds the AddAccountClickListener is named `activity`. That produces chains like `callback.activity.activity`, which read as if an activity contains itself. The field should be renamed to say it is a click listener, so that reaching the real activity is clear. Behaviour must not change.

AddAccountCallback keeps its AddAccountClickListener in a field called `activity`. The listener in turn has its own `activity` field, which the callback uses to call runOnUiThread in onSuccess, onFailure and onError. Because of this, every consumer writes `activity.activity` or `callback.activity.activity`, and the first hop is really a listener. This matters in the runnables that hide the keyboard and show the confirm dialog, and in the dismiss listener that calls finish(). I'm renaming the field and the constructor parameter to `clickListener`. The listener's own `activity` field keeps its name, since that one really is the activity.

This is purely a naming change, with no change in behaviour. The field is package-private, so every reference in the package has to move together. That means AddSuccessRunnable, AddErrorRunnable, AddNetworkErrorRunnable and AddSuccessDismissListener. The compiler will report any reference I miss. No new test is needed beyond checking that the project builds and the existing add-account flows still work.